On the My Orders screen, when loading the next page of orders fails (for example because the server is briefly unreachable), the user sees the "unable to load data" toast. After that, scrolling never loads more orders, even once the server is back. The list stays stuck at whatever was already shown until the screen is reopened. A failed page should be asked for again on the next scroll.

In MyOrdersFragment the paging request sets isLoading while a page is in flight. Only onCallSuccess clears it, and only when response.getData() is non-null. onCallFailed just shows R.string.unable_to_load_data and logs the stack trace, so after a network failure isLoading stays true. The scroll listener probably checks that flag before asking for another page, which would explain why every later scroll is ignored. The fix is to clear isLoading in onCallFailed as well. I'll also update the comment in onCallSuccess so it no longer claims that only a data page clears the flag. I'm not changing the success path for a null-data answer, and I'm not adding an automatic retry, since the user's next scroll is the natural retry. Whether the page counter moves on before the call returns still needs a look, so the retry asks for the same page and doesn't skip it.

The test in OrdersTest should pin this down end to end. Open My Orders and wait for the first page of 10. Stop the backend, scroll, and wait for the toast. Then bring a server back up on the same port with the same store, so its data and the app's session survive. I'll copy the private store field by reflection. Scroll up a little, scroll down again, and expect the adapter to reach 12 items. That shows the failed page was requested again and appended.